The sign-in completion handler in ResultDelivery looks up the pending connection entry in the ConnectionRegistry by casting the holder's key to the project's own ConnectionKey type. The registry is moving to key connections by the Play services ApiKey instead. This lookup should use that same key type, so sign-in results keep reaching the right connection and never fail on the cast.

Right now, case 22 in ResultDelivery's run dispatch takes the SignInHolder from extra and casts its key to ConnectionKey. It then calls connections.get on the ConnectionRegistry with that key. If an entry is found, it reads the ConnectionOutcome from target and treats status 0 as success. Other files are switching the registry's map, and the keys stored in holders, over to com.google.android.gms.common.api.internal.ApiKey. So this cast would either throw a ClassCastException or look up a key of the wrong type and never find the entry. I'll change the cast to ApiKey, import it, and drop the ConnectionKey import, since nothing else in this file probably uses it.

I still need to check that every producer of SignInHolder.key now stores an ApiKey, and that ApiKey's equals and hashCode match whatever the registry puts into the map. A test should post a sign-in result for a registered key and check that the entry gets it. It should also check that a key with no entry does nothing, as the comment says.